The dice screen never shows a six. Across many rolls with any number of dice, only faces one to five ever appear, even though the app has artwork for all six faces. Every face should be equally likely, as on a real die. Separately, this screen looks up its views through a separate R$id class rather than the R class it already uses for mipmaps and drawables. It should use that same R for ids too, so the screen builds against one resource class with no extra import. The count buttons, rolling animation and ads should behave as before.

The dice activity keeps the number of dice in the text of countText. Minus and plus parse that text and write back one less or one more. The text watcher enables minus only above 1 and plus only below 5, which keeps the count between 1 and 5. rollDice hides the five dice views and shows rollingImage with the animation for that count, taken from a five-entry drawable array at index count minus one. A background thread then sleeps 4000 ms and posts showResult back to the UI thread. showResult switches on the count, makes that many dice views visible and gives each one a face from a six-entry mipmap array, s1 to s6.

The missing six comes from how that face is picked. Every case in the switch calls new Random().nextInt(5). That returns 0 to 4, so dices[5] (R.mipmap.s6) can never be chosen. The fix is nextInt(6), which gives indices 0 to 5 and fits the six-entry array exactly. It is also clearer to derive the bound from dices.length. But the array is declared right beside the calls, and a literal 6 matching its six entries reads plainly, so I keep the edit as small as possible. The five-entry animation array in rollDice is a separate thing: it is indexed by dice count, not by face, so it stays as it is.

The second problem is the id lookups. Every findViewCached call passes an R$id constant imported from jzfd.uwenitbi.tzmue, while mipmaps and drawables already come from R. I replace R$id.x with R.id.x everywhere and drop the R$id import. I prefer this to leaving a stub R$id class in place, because the activities being written alongside this one use R.id from uyn.ndoxew.grlwyh.R. That suggests the project is settling on one generated R. I still need to check that the R this file imports is that same class, and that it defines countText, diceView1 to diceView5, rollingImage, backImage, minusButton, plusButton, rollButton, topAdContainer and bottomAdContainer. If any are missing, the build will say so.

I leave the control flow exactly as it is: the hide-then-show order, the IntRef pre-decrement and re-increment, the 4000 ms sleep, the post() back to the UI thread, the button enabling in onTextChanged, and the showAds call in initViews. Creating a fresh Random for each die is wasteful but correct, so I don't touch it. Case 4 shows dice 1, 2, 4 and 5, and case 5 shows all five. Those layouts are deliberate and I keep them.

There are a few edge cases. With the count limited to 1 through 5, the switch covers every value, and the animation lookup stays in range at index 0 to 4. nextInt(6) cannot produce 6, so dices[which] cannot go out of bounds. The file still parses countText with Integer.parseInt in several places, so its text must always hold an integer. Nothing here changes how that text is written.

A test should pin down the face selection: over many rolls, every face from s1 through s6 appears, and no index falls outside 0 to 5. Putting the pick behind a seeded Random would let this run deterministically, but this file does not need that. An instrumented check should confirm that each count from 1 to 5 makes exactly the expected dice views visible after the roll. It should also confirm that the buttons still stop the count at 1 and at 5, which tells me the countText, minusButton and plusButton lookups resolve against R.